A new ESS log record that is never given a mode reports its mode as an empty string, not as unset. Other optional fields such as origin, destination and details start out unset. Mode should behave the same, so that "no mode" is not mistaken for a real, empty value.

In ESSLogImpl, setDefaultValues gives most string attributes a default of "". It deliberately leaves LOG_ORIGIN, LOG_DESTINATION and LOG_DETAILS at null, and its comment documents that split. MODE falls into the "" group. A caller or the request writer therefore sees an empty mode string, not an absent one. It has no way to tell a log that simply has no mode from one whose mode was set to "". The simplest fix is to default MODE to null, like the other optional fields, and to extend the comment to list mode among them. I could special-case "" at the point where the value is read or written, but that would add a second notion of "unset" that only mode uses.

Two edge cases still need a look. Any code that reads the mode attribute and calls string methods on it, or compares it to "", could now fail or behave differently. That includes the getter behind ESSLog. I should also check how the request writer renders a null attribute compared with an empty one, probably via RequestFactory. A test should pin down that a freshly built ESSLogImpl has a null mode while type, detail text and indication stay "". It should also check that a log request without a mode renders mode the same way it renders unset details.